Constructor argument checks are spread across several helper classes: `app.kotlin.checks.Checks`, `app.kotlin.checks.NullChecks` and a top-level `checks.Checks`. Each class calls whichever one it imports. We want every caller, starting with `DiscussionSingleViewModel`, to go through one shared checks class. That makes the codebase consistent and makes it easier to retire the duplicate helpers.

Today `DiscussionSingleViewModel` imports `app.kotlin.checks.Checks`. Its constructor calls `checkParameter` on `crashLog`, `schedulerProvider`, `childRouterManager` and `discussionsLoader` before assigning fields. The checks pass the labels "crashLog", "schedulers", "router" and "useCase". Those labels do not always match the Java parameter names, which is probably intentional, so I keep them exactly as they are. Neighbouring classes use `NullChecks.checkNotNullParameter` or `checks.Checks`, so there are three entry points doing what is presumably the same job. I am consolidating on `app.kotlin.checks.Intrinsics`. It already offers both `checkParameter` and `checkNotNullParameter`, plus `areEqual`, so each call can switch receivers without being rewritten.

In this file that means swapping the import and the four receivers, while keeping argument order and labels. The same change applies to `SessionManager`, `DiscussionsLoader`, `ActionRunner`, the holders, `SingleUnitViewModel` and any other callers. I still need to confirm that `Intrinsics.checkParameter` throws the same way `Checks.checkParameter` does. A test should build the view model with each argument null in turn and assert that the failure names the expected label.